The three stock list screens, ProductManagement, ManagePurchase and ManageSell, each load their rows with a hand-written copy of the same request. Each copy shows a "Please wait..." dialog, sends muid and gym_id to a view_*.php endpoint, dismisses the dialog, and toasts "no data found" on failure. Each screen also has its own private confirmDelete that builds the same id/muid/log_by/gym_id params. The form POSTs of these screens already go through a shared stock helper. The list loads and deletes should be shared the same way, so the three screens cannot drift apart.

Right now StockRequest holds the form POST (post) and a confirmDelete that takes a ready-made params map plus a reload Runnable. Each of the three list screens still does its own load. It creates a ProgressDialog stored in a field, fills a HashMap with muid and gym_id, and builds a JsonArrayParamsRequest against the api_v1 base URL plus "view_product.php", "view_purchase.php" or "view_sell.php". It dismisses the dialog in both listeners, toasts toast_nodatafound on error, and queues the request with Volley.newRequestQueue. Each screen also has a private confirmDelete(title, id) that puts id, muid, log_by and gym_id into a map before calling StockRequest.confirmDelete.

The load blocks differ only in the endpoint and in how each screen turns the JSONArray into its own item type. I'll add a static StockRequest.list(activity, endpoint, muid, gymId, Response.Listener<JSONArray> rows). It owns the dialog, the params, the error toast and the queueing, and passes only a successful array on to the caller. I'm keeping the rows callback as a plain Volley Listener<JSONArray> so each screen's existing onResponse body moves across almost unchanged. I considered a generic parser callback, but it would force three item types through one interface for no gain. The dialog becomes a local inside list, because only the helper dismisses it now.

For deletes, confirmDelete will take id, muid, logBy and gymId directly and build the map itself, so the per-screen wrappers disappear. Each screen's delete handler (onDeleteProduct, onDeleteClick, onPurchaseDelete) calls StockRequest.confirmDelete with the display name, endpoint, id and the screen's own loadX method as the reload. The class comment should also change: the "error"/"false" and snackbar behaviour belongs to post and to deletes, not to list loads, so I'll move that sentence onto post.

What else has to change: the three activities drop their imports of VolleyError, Volley, JsonArrayParamsRequest, HashMap and Map. Any other caller of the old map-taking confirmDelete signature would break, so I'll search the project for one. The screens probably still declare a progressDialog field, and I'll check whether anything else uses it before deciding whether it stays. The Toast and R imports in the screens may still be needed by other code there, which also needs a look.

Edge cases: list dismisses the dialog before handing over rows, so an exception inside a screen's parsing cannot leave the dialog stuck. On error the caller's listener is never called, so a screen keeps whatever adapter it already had, just as today. Tests should check that list posts exactly muid and gym_id to the given endpoint, that the dialog closes on both paths, and that the toast appears on error. They should also check that confirmDelete sends id, muid, log_by and gym_id and runs reload only after a successful delete.